Views that open a recommended area or a piece of content each go through a different entry point: openArea, open, openContent. The old router's naming is inconsistent, and some callers have already moved to the content navigator. Every view, including RelatedRecButton, should open areas and content the same way.

RelatedRecButton opens its RecArea through AreaRouter.openArea. It does this in two places. When getAreaAction() is not 9, it opens right away. When the action is 9, it first runs a 720-degree rotation of mImgRelatedRec, then opens the area in onAnimationEnd and clears isAnimating. Other views use AreaRouter.open or openContent for the same purpose, and some already import AreaContentNavigator. Having several names for one job is what I want to get rid of.

I will switch both call sites to AreaContentNavigator.navigate(getContext(), area) and swap the import. The action-9 branch keeps its order: animate first, then navigate, then reset the flag. I am not folding in any routing logic of my own, so the navigator has to accept a bare RecArea without a StatInfo. That overload still needs checking. A test should confirm that a non-9 action navigates immediately and that action 9 navigates only once the animation ends.